In the calculation game, the flag that records whether the player earned the rewarded-ad bonus is named `adFailed`. That makes the ad callback read as the opposite of what it does, and several other fields are misnamed the same way. They should have names that match their meaning, with gameplay and ad behaviour unchanged.

Right now, in `AdCallback`, kind 24's `onReady` sets `adFailed` to true on the `MathCalcu` held in the `TaggedHolder`. The second handler dismisses `loadingDialog`, then calls `showRewardWarning(calcu, 11)` when the flag is false and `prepareGameScreen()` when it is true. So the flag really means "reward earned". `onReady` is probably the reward callback. Calling it `adFailed` makes the branch look backwards. I could invert it instead: set it on failure and flip the test. But that touches the default, the set and the check, and it risks a behaviour change. A plain rename to `rewardEarned` keeps the default false and the logic exactly as it is.

The same cleanup covers the other `MathCalcu` fields. `adRewardPending`, which `DialogCancelListener` case 1 sets on cancel, becomes `loadingCancelled`, matching `MathAgilidadMentalActivity`. The TextView fields are renamed to what they display. Every reference still needs a look so nothing is left dangling. A test should confirm that an earned reward leads to the game screen, that no reward shows the warning, and that cancelling the loading dialog sets `loadingCancelled`.